Many Robolectric test classes carry their own identical private helper that clears the caller-ID SDK's static CalldoradoApplication instance between tests. The copies should be collapsed into a single shared definition, so a change to how the SDK stores that static is made once and not in every class.

Right now CustomViewReceiverTest, WICControllerTest, CalldoradoCommunicationServiceTest, DynamicOptInTest, ActivationSchedulerTest, CallerIdActivityTest, SettingsActivityTest, ThirdPartyLibrariesTest, BlockingTest and ActionReceiverTest each define a private static resetApplication. Each copy reflects on CalldoradoApplication's "instance" field, makes it accessible and sets it to null, and most call it from @After. ActionReceiverTest already holds the same body, so I'll make that copy public, add a short comment saying why the static is cleared, and have the others static-import it. That is less churn than creating a new utility class.

In each caller I delete the private helper and add the import. Where java.lang.reflect.Field was only used by that helper, I drop the import. WICControllerTest keeps Field because it still clears TelephonyManager's sISms. Behaviour is unchanged: each @After still nulls the instance. The check is that every test class still compiles and keeps passing when run together, without a stale application leaking across tests.